Many view models reach into their screen's layout widgets by casting the result of getActivity().getBinding() or getFragment().getBinding() to a specific generated binding class. The casts clutter the code and are checked only at runtime. Widget access should be typed and cast-free across all these view models.

Right now SchemeSAPActivityVM, which extends ActivityViewModel<SehemeSAPActivity>, casts getActivity().getBinding() to ActivitySchemeBinding whenever it touches spnrUserPrefessionalType. That happens when it auto-selects index 1 for a two-entry ProfTypeList and when it disables the spinner once a ProfType comes back. The cast exists because getBinding() probably returns a base binding type, so the compiler does not know which layout this is. A wrong cast would only show up at runtime. The same pattern repeats in the fragment scheme VM, RegistrationRAKActivityVM, FrSalesComparisionVM and FrPostQueryVM.

I would rather make the binding's concrete type flow through generics than add per-class accessor helpers. Then every call site can drop its cast, and the now-unused databinding imports can go. FrSalesComparisionVM already calls setAdapter without a cast, which suggests typed access works in at least some places. The base activity and fragment classes and each screen's declaration probably need adjusting, and I still need to check that each screen declares the binding it actually inflates. Behaviour must stay the same. A build that compiles, plus the spinner still auto-selecting and disabling as before, is the check.